The abstract setup hook that every WawaFragment subclass overrides is named init2. The name says nothing about its purpose, and it reads like a leftover second step. Give the hook a descriptive name across the base class and all fragments, so readers can tell it is where each fragment builds its views and data.

WawaFragment.init() registers the fragment with SaveCommand under getKey() and then calls the abstract init2(). Most subclasses put their real setup in that override. FragmentDollHistory uses it to create its fragment list, set the refresh colors and register a broadcast receiver. Some subclasses override it with an empty body. The name is the only problem, so I'll rename it to initFragment. Merging the body into init() doesn't fit, because init() has to keep the registration step ahead of the subclass work. Behavior and call order stay the same.

This is a rename of an abstract method, so every override has to move at once or the build breaks: FragmentDollHistory, FragmentCustomer, Fragmentactivity, FragmentHome, FragmentFriend, TypeFragment, FragmentMy, FragmentMessage, FragmentForum and FragmentPlatform. Comments that mention init2 need updating too. In this file those are the tab-index note and the onDestroy note about registerReceiver. Compiling the project is enough to confirm it, and a quick search should find no remaining init2 references.